The SQL query stack level turns comparison conditions into SQL by switching on bare integer operator codes 0 through 7. A reader cannot tell which code means LIKE or IS NULL without looking up the operator definitions. The same magic numbers are repeated across the comparison evaluator, the LDAP generator, the EAI SQL generator and the date handling. I want every one of these places to refer to the operators by their named meaning. Behaviour must not change. The point is to make the code readable and to keep it from drifting if the codes are ever renumbered.

In the method that builds a SQL condition from a comparison expression, the operator comes from the boolean operator as an int. The code then tests it against literals. A value of 6 marks both sides as not parameterized because it is LIKE. The switch maps 0 to equals (with the outer-join handling for WHERE-clause joins), 1 to "<>", 2 to ">", 3 to ">=", 4 to "<", 5 to "<=", 6 to LIKE with its field-specific handling, and 7 to IS NULL, which uses only the left side. Comments explain some of these, but the numbers themselves say nothing. The same literals are scattered through the comparison expression evaluator, the LDAP and EAI generators and the named date element, so a renumbering would break them silently.

The mapping of names to codes is already visible where the operator singletons are created, for example EQUALS from 0 and IS_NULL from 7. I'll have that code, and each switch, use the named integer constants on DPBooleanOperator: OPERATOR_EQUALS, OPERATOR_NOT_EQUALS, OPERATOR_GREATER_THAN, OPERATOR_GREATER_THAN_EQUALS, OPERATOR_LESS_THAN, OPERATOR_LESS_THAN_EQUALS, OPERATOR_LIKE and OPERATOR_IS_NULL. Comparing operator objects or switching on an enum would be a larger change to the interface. Named constants keep getOperator() returning an int and touch nothing else. The constants must be compile-time constants (static final ints) so they remain legal case labels. Each must equal the literal it replaces, or LIKE's parameterization and the outer-join path would quietly shift.

Only the labels and tests change. The code under each label stays as it is, and so does the outer-join branch where opStr stays null. Existing tests for SQL generation, which should cover each operator including LIKE parameterization and IS NULL dropping the right side, should pass unchanged. The tests should also pin that each named constant produces the same SQL as before.